The login and QR-code layouts are driven from two account-setting fragments, and each fragment calls them under different method names for the same actions. The entry points should be unified so both fragments use one consistent API for handling a QR login result and for drawing the QR image.

Today AccountSettingFragment calls masterLayout.loginLayout.onLoginResult and masterLayout.qrcodeLayout.updateQrImage. ThirdAccountSettingFragment does the same work through handleLoginResult and setQRImage. Both fragments read "result", "qrbitmap" and "status" from a bundle and pass them straight through, so the layouts probably implement the same behaviour under two spellings. I'm settling on loginByQrCode and drawQRImage as the shared names, and both fragments call those. The arguments stay as they are: a result string, then a Bitmap and an int status. I'm not adding an adapter or a shared base call in the fragments. Each handler is a single delegation line, so renaming the call sites is enough.

The layout classes still need a look. The old method names have to be renamed or removed there, and any other callers have to move over too, or the build breaks. The change has no new edge cases, because the null and status handling stays inside the layouts. A test should check that both fragments, when they get the login and QR broadcasts, forward the same values to loginByQrCode and drawQRImage.